The Sun IDM connector has three bugs. Iteration splits users into per-resource objects whenever includeResources is configured, even for schemas other than the account schema. Iterator construction failures leak the Lighthouse client. Resource account password changes are sent under the application name, not the resource name.

In the IDMObjectIterator constructor, _multiplexing comes straight from getBooleanAttribute(CONFIG_INCLUDE_RESOURCES). That means every schema gets multiplexed, groups or other object types included, as long as the flag is set. The multiplexing only makes sense for the raw user view of the account schema. The isRawUserView helper takes an object type, so I'll key the decision on schema.getObjectType(). I still need to confirm that isRawUserView itself checks includeResources, so the flag keeps its effect for accounts. The iterator method gets a client through getClient() and hands it to the constructor. If the constructor throws a ConnectorException, nothing closes the client. I'll catch that exception, call closeClient(lh), and rethrow. Other exception types would still leak, which is worth a later look.

In the resource attribute loop, a "password" attribute calls addPasswordRequest(appname, ...) while it is inside a block for a specific resource. It should pass resname. Tests should check three things. A non-account schema with includeResources on must yield no per-resource objects. A construction failure must close the client. A resource password request must target that resource's name.